On the trade home page, the money grid (for example the available funds) stops updating after a user taps the account button in the header to open the account page and then goes back without choosing another account. Later fills on the same account, such as a filled order that ties up margin, no longer appear, and the available amount stays at its old value until something else refreshes the page. The grid should keep tracking the current account's money after that round trip, just as it does before the account page is opened.

When the user button in the trade home fragment is clicked, loginType is cleared and the account switch activity starts. The comment there says loginType is set again only when checkUserChanged sees a different cid, or through setLoginType. If the user comes back from the account page without picking a different account, checkUserChanged finds the same cid, so loginType stays null. refreshValues uses loginType to decide how to read the money data, so with it empty the grid probably stops taking in new values. That explains why a fill made while the page is paused never reaches the available field.

The fix that fits best goes in checkUserChanged. Besides adopting lastUser's login type on a change of user, it should also handle the case of the same, non-null user with an empty loginType and take user.getLoginType() back. I prefer this to not clearing loginType on the click. The clear exists so that a real account switch starts clean, and setLoginType from the login controller still covers the path after login success. With this change, the comment by the click handler and the one in PbTradeLoginUIController.onLoginSuccess, both of which say the type returns only on a change of user, need rewording. A null user must leave loginType alone, and a loginType that is already set must not be overwritten.

The test logs in, opens the main activity at page 902000, and waits for available funds of 50000.00. It then clicks img_public_head_right_user, pauses the page, places an rb2701 order that fills with 3525.00 margin, and resumes. It should then see 46475.00. Cleanup closes the position and waits until rb2701 is gone from the holdings. It also tears down the activity, restores APP_STATUS and the top page, and logs out.